Fragments have no way to launch the AMR check and get its result back through the fragment launcher, though they can already do this for the member-auth challenge. Screens such as profile face capture need it. It should be registered the same lifecycle-aware way and should deliver an AMRResult to a listener.

ClearLauncherWithFragment implements LauncherWithFragment. Today its createRequestAuthWrapper builds a LifecycleRequestAuthWrapper around the stored fragment and the caller's listener. The interface now also declares createHandleAMRLauncher, which takes an (AMRResult) -> Unit listener and returns a HandleAMRLauncher. This class must implement it, or it will not compile. ProfileFaceCaptureFragment will call launcher.withFragment(this).createHandleAMRLauncher and hand the result to viewModel.onAmrResult.

I am following the auth wrapper's pattern and returning LifecycleHandleAMRRequestWrapper(fragment, listener). I am not building the AMR intent inline here, because the result has to be registered for before the fragment starts, as the interface doc says. Calling it late probably fails at registration, so callers create it in onCreate-like code, the way ProfileFaceCaptureFragment does before setContent. I still need to check that the wrapper really implements HandleAMRLauncher. A test should confirm that the returned launcher forwards the AMRResult to the listener unchanged.